When an app the store downloaded finishes installing, its download is marked installed, but any open screens that watch downloads stay stale. The detail page's button should switch to "open" and the task centre should drop the entry, without reopening either screen.

Today PackageAddedTask finds the DownloadInfo for the new package and sets its state to 6. If installs are not enabled for stats, it returns there. Otherwise it goes on to attribute the install and report it. Nothing tells the download observers. A detail page or the task centre that is already open keeps showing the download-complete state until it is rebuilt. The fix is to call DownloadManager.changed(info) right after the state is set. That way it runs before the StatConfig.installEnabled early return, and the UI updates whether or not reporting is on. Installs the store did not bring, where info is null, still return earlier and notify no one. That is right, because no download entry exists for them.

I'll update the class comment to say the observers are told. I should probably check that changed() is fine to call from the thread this task runs on. The test should open the detail page and the task centre, then install. After idling, the button should read fenneza_open and the entry should be gone from the task centre.